The fast (SMS code) login screen does not compile against the reorganised project. Its imports point at old package locations for the session cache, the edit-info view contract and the login presenter. It also reads the push channel id through a session-cache accessor that no longer matches how the current user is stored. The screen needs to build again and keep sending the channel id with the login request.

FastLoginActivity still imports SessionCache from common.cache, EditInfoView from contract.mine and LoginPresenter from presenter.mine. The presenter it casts lifecycleHelper to now lives in presenter.impl2. That presenter imports the cache from cache.SessionCache and the view from fileops.EditInfoView, so those are the packages this screen must follow. The login branch builds a NewLoginCmd with method "1", the verify code, device "3" and a timestamp. It fetches the channel id with SessionCache.getInstance().getChannelId(). The presenter now persists a UserEntity through SessionCache.saveUser, and UserEntity carries the channelId. So I read it as SessionCache.getUser().getChannelId(), the same call LoginActivity moves to.

I only repoint the imports and the one accessor. The existing guard stays: an empty channel id or the string "null" becomes "" before setChannelid. What I still need to check is whether getUser() can return null before anyone has logged in, which is exactly when this screen runs. If it can, that call would throw before the guard runs, and I'd add a null check. Other screens and any remaining callers of the old cache API probably need the same treatment. A test should confirm that a missing, "null" or real channel id reaches the login command as "", "" and the value itself.